When a user saves an alert configuration, whether updating an existing one or adding a new one, the request always reports SMS alerts as off and sends an empty mobile number. This happens even when the user has switched SMS on and has a number set. As a result, SMS alert preferences never reach the server. Saving should send the SMS state the user chose. When SMS is on, the mobile number should go with it. When SMS is off, the mobile value should stay empty.

Both request builders, the update path and the add path, hard-code is_sms to 0. Both then call MapPutHelper.putEntries(emailConfig, params, "is_mail", "mobile", ""), which fills is_mail from emailConfig and sets mobile to an empty string. So whatever toggle_smsConfig shows, the server always sees SMS disabled with no number. I will set is_sms from toggle_smsConfig.isChecked() as 1 or 0. After the putEntries call I will put mobile again, as smsNumber when the toggle is checked and an empty string otherwise.

I could change MapPutHelper so it carries the SMS value. It is probably shared, though, and it is keyed on the email flag, so I would rather not change its meaning. Overwriting the mobile key right after it leaves the helper alone and keeps is_mail handling exactly as it is. The order matters: the mobile put has to come after putEntries, or the helper's empty value would win. The comment above these puts needs correcting, because is_sms is no longer fixed at 0. The sibling activity builds its maps the same way, with isSmsActive and mobileNumber, and gets the same treatment.

One thing still needs a look: whether smsNumber can be null or unset while the toggle is checked. Tests should check both paths with the toggle on and with it off. They should assert is_sms is 1 or 0, mobile equals smsNumber or the empty string, and is_mail is unchanged.